The client can list custom detail groups but has no way to add chosen groups into a set of prompts it already holds by prompt loader id. The only code that does this is private inside the custom detail group proxy, so callers cannot reach it. The proxy should take a prompt loader id, a list of group ids and a context, and return the id of the updated prompts. An empty request should change nothing, and a missing loader should not fail. Group listings should keep placing each group under its folder's path below the root folder.

The proxy already has a private appendGroups that works on a PromptValuesInterface. It takes the root prompt group, marks it transparent and adds the requested groups. Nothing public calls it with a prompt loader id, which is the only handle the client keeps between calls. The listing methods also build each CustomDetailGroupConciseVO with a two-argument toVO whose first argument is always null. The group DO now has a one-argument toVO(rootFolderPath) that sets the folder only when both the root path and a folder exist, and copies id, name, description, modification data and availability. So I switch both listing loops to that form.

For the public method, I reuse the private one rather than copy its group handling. I resolve the id with toPromptValues. If that gives null, I start from a new PromptValues so a caller with no loader still gets one back. I convert the result with toPromptLoaderID. When groups is null or empty, I return the given id unchanged and do not load or rebuild anything, so a no-op request cannot create a fresh loader id. Any Throwable goes through handleException, the same pattern the rest of the proxy uses, and null is returned after it. The @see points to CustomDetailGroupProxy, so the interface probably needs the matching declaration, and client callers still need a look.

Tests should check these cases. An empty or null group list returns the exact id passed in. An id that resolves to nothing still yields a new loader id holding the groups. Appending to an existing loader keeps its prompts and leaves the root group transparent. In the listings, a group with no folder lands under the null path, and one with a folder lands under its pathName relative to the root.